The QR login coroutine stores and cancels the view model's poll job through an unclear type (mc.p0_2) and a one-letter method (e). This makes the cancel-then-restart logic hard to read and check. The code should use the standard kotlinx.coroutines Job type and its cancel call, matching the other handlers that manage single running jobs.

Today QrLoginCoroutine reads viewModel.pollJob as an mc.p0_2 and calls job.e(null) to stop it. The job is cancelled on both branches. When the code state has a lifetime, a new QrLoginPollCoroutine is then launched in the view model scope and stored in pollJob, so at most one poll job is kept at a time. The behaviour is fine. The problem is that the opaque type and method name hide that this is a plain coroutine Job cancel. I type the local as kotlinx.coroutines.Job, import it, and call cancel(null). The null check, the order of cancel-before-launch and the launch call through B.k_2.j stay as they are.

This is only a rename, so pollJob on QrLoginViewModel must be declared as Job too. The other places that touch pollJob, loadJob and selectJob in ChannelLoadAction, TvGuideNextDayReference, ChannelChangeHandler and ProfileSelectHandler are moving to the same names together with this one. A test should check that a pending poll job is cancelled when the code has no lifetime, and that it is replaced by a fresh job when the code has one.